The "One processor" menu has no way to open the Priority Ceiling or Priority Exchange simulations, even though a task-entry window with semaphores exists for the ceiling protocol. Users want both protocols listed there so they can enter tasks with shared semaphores and simulate each one.

Today the "One processor" map in the desktop view only registers Rate Monotonic and the two server algorithms. Each entry maps a menu name to a Supplier of a JInternalFrame, which is then passed to criarMenu. GUI_EntradaTarefasTopoPrioridade is the window for tasks with semaphores and priority ceilings, but nothing in this menu reaches it. I add two entries following the existing pattern. "Priority Ceiling" uses the no-argument constructor as a method reference. "Priority Exchange" uses a lambda that passes its name, the same way the server entries pass "Deferrable Server" and "Sporadic Server" to one shared window class. I prefer this over a separate window class because the input form is identical for both protocols, and only the algorithm object changes.

This depends on the entry window taking an algorithm name. That constructor must choose ALG_TrocaPrioridade for "Priority Exchange" and otherwise fall back to Priority Ceiling. It also has to use the name for the title and for the graph, statistics and learning views. A test should open each menu item, type in tasks with a shared semaphore, and check the resulting schedule. For example, a high-priority task should block on a semaphore held by a lower one under Priority Ceiling.